The main MIDlet no longer builds against the rest of the app. It still declares and creates handler types under names the project no longer uses, calls methods on them that have since been renamed, and keeps getters for helpers that are gone. The screens also cannot reach the record menu or the mail list through the MIDlet, though the menu controller needs both. The lookup in the record menu waits on two shared flags that another thread sets, and that wait can fail to end. The MIDlet should compile, wire up every screen, and let that wait finish reliably.

Right now Okeyko holds fields typed as LoginHandler, SessionHandler, RequestSender, ConnectionHandler, ConfigHandler, ConfigLoader and AboutHandler. It also holds LoginStarter, DataStore and DataHandler, each with its own lazy getter. In commandAction and the menu switch it calls showMenu on the request sender, getMenuForm on the login handler, and startRequest on the progress form. On logout it calls StorageManager.clearSavedCredentials. None of this matches what the other classes now offer. The menu controller is MenuController, the progress form exposes start2, and the storage side deletes credentials through deleteCredentials. MenuController and RecordMenu are also being changed to read Okeyko.userId and Okeyko.mainPaused directly rather than through accessor-looking names. So the MIDlet is the piece that is out of step.

I'll retype each field and getter to the class it should be. AccountForms replaces LoginHandler, MenuController replaces SessionHandler, ScreenController replaces RequestSender, SelectionWatcher replaces ConnectionHandler, DetailForm replaces ConfigHandler, SettingsController replaces ConfigLoader, and InfoForm replaces AboutHandler. I'll also update the call sites to showMainList, getOptionsForm, start2 and deleteCredentials. I'm deliberately keeping the existing field and getter names, such as getRequestSender, getSessionHandler, getConfigHandler and getBackHandlerOf, even though they now read oddly against the types. Renaming them too would ripple into every caller across the project for no behavioural gain, and the point here is to get things compiling and wired. I'll delete getLoginStarter, getDataStore and getDataHandler along with their fields. Before that I still need to search the project to confirm nothing calls them any more.

MenuController now asks the MIDlet for getMailScreen(), to call restoreScreen and returnToDetail, and for getRecordMenu(), to call resetToBrowse, getDataField, getMessageField, getSelectedNames and joinSelected. Neither getter exists yet. I'll add both with the same lazy null-check-then-construct pattern the other getters use, backed by new recordMenu and mailScreen fields. That keeps a single instance per MIDlet, which matters because MenuController reads state back out of RecordMenu's fields after the user edits them.

The concurrency issue sits in RecordMenu's lookup. It clears Okeyko.mainPaused and Okeyko.loggedIn, starts a VersionCheckTask on a new thread, and then spins until code collapses to one non-space character or loggedIn turns true. Both the flags and code are written by the task thread and read in a tight loop on the caller's thread. Without volatile, the JVM is free to hoist those reads out of the loop, so the wait can spin forever. I'll mark mainPaused and loggedIn as volatile static fields in Okeyko. RecordMenu's side, making code volatile and having the loop only read it, is being handled alongside this. Making the flags volatile is lighter than wrapping every access in synchronized blocks on a CLDC device, and the loop needs nothing more than visibility.

The edge cases follow from that loop. If the task sets loggedIn before it ever writes code, the loop has to exit and mainPaused must be cleared so that no result alert appears. That depends on both flags being visible. The lazy getters aren't synchronized, which is probably fine because they're reached from UI callbacks, but I'd want to confirm the task threads never call them.

For testing, the first bar is a clean compile of the whole MIDlet. After that I'd check that menu entry 1 opens the account options form, that entries 2 and the options command open the main list, and that login and retry both start the progress request. Logout with the yes answer should remove stored credentials. Finally, a record lookup whose task sets the result, or sets loggedIn, should always end the wait rather than hang.